In the order list's real-name verification dialog, the ID card number is still encrypted the old way before it is sent. The payment-success and order-submission flows are moving to a different scheme, so this one path would be out of step with them. Every flow should submit ID numbers in the same format. The dialog's masked ID display should also match the rest of the app.

Right now OrderBottomView sets the ID card number on nameAuthApi to EncryptUtil.encrypt of the raw value with EncryptUtil.KEY. Any exception is caught and printed. PaySuccessView and Order are switching to EncryptUtil.encryptForAES with EncryptUtil.MOBILE_AES_KEY. OrderConfirmAddress is switching to decryptIdentityByAES on the reading side. If this view keeps the old call, its requests would carry a number in a different format from every other flow. So I am making the same swap here rather than adding a separate key or wrapper. I am leaving the try/catch as it is.

The already-verified branch shows the number through EncryptUtil.formatIdCardNum. I am moving that to getIdentifyCodeWithStar so the masking matches what the shared util probably offers now. I still need to check whether formatIdCardNum has other callers before anyone drops it. That branch only runs when getIdCardNum is not blank, and that guard stays. A test should check two things: the value sent decrypts back with the AES identity decrypt, and the dialog shows the starred form.